When both ends of a taxi route are chosen and the result comes back to "homeRoute", the home's handler asks for the route's classes and prices by itself, apart from TaxiHomeNavigationObserver. The home should respond to this result through that observer, so its navigation and loading stay in one place.

Today StartEndPlaceResultHandler calls viewModel.mapState.requestTaxiClasses with the result's startPlace and endPlace, in the scope it was given, with empty success and finish callbacks. TaxiHomeNavigationObserver is meant to own what the home does after the taxi screens return. It probably does more than load the classes, such as popping back past "taxiWhereToGo", so a handler that only loads them can drift from it. I want the handler to build the observer from the same viewModel and scope and pass the result to onStartEndPlaceResult. I don't want to copy the observer's steps into the handler.

The observer uses its own names: start, end, rootNavigationController, taxiClassesLoader and load, and it takes the result as StartEndPlaceResult. So I need a typealias for TaxiWhereToGoStartEndPlaceResult and small internal extensions that map those names onto startPlace, endPlace, navigator, mapState and requestTaxiClasses. Making a new observer on every call is fine only if it holds no state, which I still need to check. A test should show that a both-ends result still asks for classes with the same start and end, in the given scope.